The app-recommendation presenter still holds its three recommendation lists as the old `AppAdapter` type from the `appdata` package. Those lists are: related apps, install-again, and same-developer. Other presenters are moving to the shared app list data source, which list views and paged list presenters now consume. This presenter is left on the old type, so it does not fit the new list contract. The three lists should be exposed through the same data source type as the other presenters. Their contents, the "has more" flags and the view updates should stay as they are.

Today `AppRecommendPresenter` fills three fields, `relateAdapterData`, `installAgainAdapterData` and `sameDeveloperAdapterData`, with `new AppAdapter(...)`. It builds each one in its event handler from `tempList` or `eventList`. The has-more flags are set when `eventList.size() > 8`. The same-developer list is first run through `CommonUtils.pickNotInstalled(eventList, 8)` in one branch. Each handler then calls `updateView()`. The sibling `AppointRecommendPresenter` and the new `NecessaryPresenter` and `BaseAppPresenter` all wrap their `CollectApp` lists in `AppListDataImpl`, which implements `AppDataSource`. This presenter should do the same so the recommendation views see a single type.

The change is small. I swap the import from `appdata.AppAdapter` to `listdata.AppListDataImpl` and retype the three fields. Then I replace the three constructor calls. `AppListDataImpl` takes a `List<CollectApp>` just as the old constructor did, so the list-building logic stays as it is. I keep the field names, even though "Adapter" no longer describes the type well. Renaming would spread into `updateView()` and the view interface for no real gain. Moving this class onto `BaseAppPresenter` isn't a fit either, since this is not a paged list.

The view methods that receive these fields probably still declare the old type. I need to check `AppRecommendView` and anything else that takes them, and switch those signatures to `AppListDataImpl` or `AppDataSource`. `AppListDataImpl` handles a null list in `getCount` and `clear`. A test should check that each list reaches the view with the same apps and count as before, and that the has-more flags still follow the greater-than-8 rule.